Every Cloud Endpoints client in the app (the rates ApiClient, Gcis, ItemApi, RatesApi, ExchangeRate) writes the same boilerplate for each call: a request inner class plus a factory method that builds and initializes it. Adding a call means copying that pattern again. We want each call to be a one-liner. Callers should still get a ready-to-execute request for the same endpoint, with the same response type.

Today ApiClient extends AbstractGoogleJsonClient directly. Its getNafemRate creates a GetNafemRate, an inner subclass of AbstractGoogleJsonClientRequest<RateResponse> that issues a GET on "nafemRate" with no content. The method then calls initialize on the request and returns it. Every sibling client repeats this shape. I plan to add a shared abstract base in the backend package. It would take the EndpointsBuilder and offer a protected generic get(call, responseClass) that makes an anonymous subclass of the request, initializes it and returns it. ApiClient would then extend that base, and getNafemRate would just return get("nafemRate", RateResponse.class). I'd still add a small base class rather than a static helper, because the request constructor needs the client instance and initialize is an instance method.

The public return type changes from GetNafemRate to AbstractGoogleJsonClientRequest<RateResponse>. Any caller that names GetNafemRate needs a look. ItemApi's since parameter can't live as an @Key field anymore, so it moves to set("since", since). A test should check that getNafemRate still sends a GET to the "nafemRate" path and parses the response as RateResponse.